In the privacy policy link-rewriting code, the local variable holding the rebuilt text is named `ss`, which tells a reader nothing. The same kind of vague local naming appears elsewhere in the codebase. Give it a descriptive name so the code reads clearly, without changing any behaviour.

Today the method checks whether the text is a Spannable. It collects its URLSpans, copies the text into a SpannableStringBuilder, clears every span on the copy, and then re-adds a LinkSpan for each URL. The start and end positions come from the original text, and the flag is SPAN_EXCLUSIVE_INCLUSIVE. The result is then set on tv. The only issue is that the builder is called `ss`, so the comment that explains the position lookup has to refer to that opaque name. I'll rename it to spannableBuilder and update that comment to match. The longer comment needs rewrapping onto a second line.

This is a pure rename, so the logic, the span flags and the positions all stay as they are. A similar tidy-up renames supportFragment to questionnaireFragment in the questionnaire survey fragment. No new test is needed. Any existing check that links still open after the rewrite should keep passing unchanged.